The price details screen needs its seven-day chart, but the seven-day chart fragment is only a placeholder: it has no layout and shows nothing. It should show the last seven days of prices for the price it is opened for. Without it, the details screen cannot show how a price has moved over the week.

Right now SevenChartFragment is a skeleton. It exists only so that DiscoveryComponent compiles, getLayoutId returns 0, and configViews is empty. SevenChartPresenter is getting a requestSeven(id, callback) call that passes the list of PriceQuotation.Day to the callback. PriceDetailsActivity wants to put the fragment into R.id.fl_chart for a given price id. So the fragment needs three things: a way to receive that id, a real layout, and a way to hand the days to a chart view. I follow the usual pattern and add a newInstance(int id) factory that stores the id in the arguments Bundle. That way a recreated fragment still has the id, which would not be true if the id were passed through a constructor or setter.

configViews reads the id and calls requestSeven, handing the days to mChartView.setDays. mChartView is a StatisticalChartView that SevenChartFragment_ViewBinding is expected to bind. I still need to check that this binding and fragment_seven_chart exist and that setDays takes a list of Day. A test should check that the argument id reaches requestSeven and that the returned days reach the chart.